The example program that reads the galaxy element from each file given on the command line and prints it back out builds a new unmarshaller and a new marshaller, and re-sets formatted output, for every file it processes. This is wasteful and a poor pattern to show in sample code. Per-file objects should be created once and reused, with output unchanged.

Right now, inside the loop over args, main calls context.createUnmarshaller() inline to read each file. It then builds a fresh Marshaller, sets JAXB_FORMATTED_OUTPUT to true, and marshals factory.createGalaxy(galaxy) to System.out. The JAXBContext and ObjectFactory are already made once before the loop. Only the unmarshaller and the marshaller are remade on every pass, yet nothing about them varies per file. I'll create one Unmarshaller and one Marshaller up front, set the formatting property once, and use both inside the loop. That needs the Unmarshaller import.

Reusing them across calls within one thread is fine. The program is single-threaded, so sharing the instances raises no concern here. Per-file output should be identical: the same formatting flag and the same target stream. With no arguments, the objects are now created but never used, which costs little. A check would run the program on two or more galaxy files and confirm the formatted output matches what it printed before.